Some words in the account screens stay in English even when the phone is set to another language. The sync status of an account shows fixed English text for syncing, synced, wrong password, sync failed and waiting to sync, although the offline state already follows the device language. On the sign-in screen, the labels for the user name and server fields are also fixed English. All of these should appear in the user's language, as the rest of the app does, so translated builds no longer show a mix of languages.

Today `statusWords` maps each `SyncStatus.State` to a short phrase. Only the `Offline` branch looks up a string resource through `of(R.string.offline_short)`. The other branches return English literals, and so does the `else` branch for a null or unknown state. In `SignInScreen`, the user name and server fields get literal labels. The password field sits between them, and its label argument still needs a look to see how it is set.

The fix is to do what the `Offline` branch already does. Each status phrase gets a string resource (`status_syncing`, `status_synced`, `status_wrong_password`, `status_failed`, `status_waiting`), and `statusWords` fetches it with `of`. It keeps returning a plain String, so callers don't change. Inside the composable I use `stringResource` for the field labels, since that is what the surrounding code already uses for `Note(stringResource(...))`. The "caldav.example.com" placeholder is an example host, not prose, so it can stay literal. The `else` branch still covers a null status.

The new keys have to be added to the default strings file with the current English wording, and to any translated strings files the project keeps. Otherwise the build fails, or other languages fall back to English. I should check that the "Syncing…" ellipsis carries over unchanged. A test should check that each state, plus null, maps to the expected resource text under the default locale. It should also check that the English output matches the earlier wording, so nothing changes for English users.